In the keypad settings screen, the fields for the three sliders and the landscape default height carry numbered names (seekBar, seekBar2, seekBar3, defaultHeight2). Nothing in those names says which is which, so the code and its tests are hard to read. Give them names that say what each one controls. Behaviour must stay exactly the same.

KCKeypadSettingActivity holds three numbered sliders. One sets the portrait height, one the landscape height, and one the text size. It also holds two defaults: a third of the screen height for portrait and half the screen width for landscape. The numbered names make the landscape listener especially confusing, because it reads from seekBar2 and computes from defaultHeight2. This is a naming-only fix. I'm renaming the fields to heightSeekBar, landHeightSeekBar, textSizeSeekBar and defaultHeightLand and leaving the arithmetic and step offsets as they are. I keep defaultHeight because it already reads as the portrait value.

These fields are read from outside the activity. Tests reach into them directly: the swipe-sound test reads the landscape default, and the stored-settings test checks the portrait slider's progress. Those references have to move with the rename. So does the comment about initSettingControls assigning the bars. That method probably assigns the fields itself, so I need to rename them there too. Any other users elsewhere still need a search. The existing assertions already cover what matters: the landscape keyboard height equals the activity's landscape default, and a stored height restores the portrait slider to step 3. Both should still pass unchanged.